The static flag on the exam fragments named `Methodpause` does not describe what it does. It actually marks that a back or home press should return the user to the exam's end page instead of leaving. Rename it for clarity across both exam and challenge flows, keeping behaviour identical.

Today `NewExamFragment` and `ChallengeExamFragment` each hold a public static `Methodpause`. Each fragment sets it to 1 once its pager is set up, and the end pages set it again when returning to questions or review. The back and home handlers in MainActivity, ExamActivity and ChallengeExamActivity check it. When it is 1 (and `specialMode` is null in the exam activities), they call `onNewExamBack` and reset it to 0 instead of leaving. The name suggests pausing, which misleads readers about this back-navigation guard, so I am renaming it to `backToEndPage`.

This is a pure rename. Every read and write in the fragments, EndExamFragment, EndChallengeFragment, MainActivity and both activities has to change together, because it is a public static field referenced across classes. A missed reference would fail to compile rather than misbehave. The comments in the activities that name the flag should be updated too. The values, conditions and reset points stay the same. An existing back-press test, if any, should still pass: the first back after entering an exam goes to onNewExamBack, and the next one leaves.